The book uploader still types its upload response as the old card-renderer result base. Import and failure results, along with the hex and label helpers, now sit under one shared base class, so the uploader must use that base to keep compiling and working.

Today `postFile` declares `CardRenderer` as its return type, and the `response` in the upload path, assigned from a `try` around `postFile`, is declared the same way. `FailResult` and `ImportResult` are moving to extend `AppUtilsKt`, and `toHex`, `setAnchorTag` and `updateShiftLabels` are being called through it too. `DownloadResult` and `CardRenderer` were two parallel bases, and these results now share one. The uploader's signatures are the last place naming the old base, so I retype both to `AppUtilsKt`. Keeping a separate `CardRenderer` base alive only for this file would bring back the split this consolidation removes.

The catch branch of that `try` has to produce a value of the same type. It probably builds a `FailResult`, but I still need to check it. Code that consumes `response` further down probably branches on the concrete result class, and that still needs a look. A test should pin down that a successful upload yields an `ImportResult` and a failed one a `FailResult`, both returned through `postFile`'s declared type.